When a user pauses a feed video, or hands it to the window, and the page then goes to the background and returns, the video starts playing again on its own. The page's resume should respect the user's pause and leave such a video paused. Only videos the lifecycle itself paused should resume.

Right now onPause calls pause(false) and onResume calls resume() with no condition. The controller keeps no memory of why playback stopped, so after the page comes back it restarts a video the user had deliberately paused. pause(boolean byUser) already tells a user's pause apart from a lifecycle pause, but nothing stores that. I'll keep a pausedByUser field and OR byUser into it on every pause. Some user pauses may stop playback without going through pause(true), for example through the session or when the video is given to the window. To cover those, onPause also treats "not playing at the moment the page pauses" as a user pause. That check has to run before pause(false), or the lifecycle's own pause would look like a user pause.

onResume then calls resume() only when the flag is clear, and resets the flag in both cases, so the next lifecycle cycle starts fresh. I'm using OR-assignment so a lifecycle pause never clears an earlier user pause. One case still needs a look: a video that simply finished, or never started, also counts as user-paused, and that seems acceptable. Tests should cover three things: a playing video paused only by the lifecycle resumes; a video paused with pause(true) before the page pauses stays paused on resume; and a video already stopped when onPause runs stays paused.